When an "ICC:" import is started from the character screen, a loading dialog appears. Cancelling that dialog hides it but does not stop the import, which keeps running in the background and may still apply its result afterwards. Cancelling the dialog should abort the pending import work. The screen's "new speaker" menu entry should open the speaker editor for a new entry (id 0), and the engine list entry should open without leftover arguments. The fragment should also be updated to match the renamed helper classes, so that it builds and reads clearly.

Today the fragment creates its loading dialog lazily through a small lambda class, created with kind 4, and shows it only when an "ICC:" import begins. The import is launched on the `ResourceImportViewModel` as an `AvatarDownloadJob`. The success callback runs the kind-3 action through `ActionLauncher`, and failures go to `ErrorToastCoroutine`. The dialog's cancel listener goes to the fragment through a generic `ButtonListener` of kind 2, and nothing in that path stops the job. So a user who backs out of the spinner still has the download running, and the success action can fire later.

I am putting the cancellation in the lambda class itself, now named `DialogAction`, because that is where the dialog is built. On cancel it calls `JobKt.cancelChildren` on the view model's `viewModelScope` context. This cancels the children of the scope's job, which covers the import, but leaves the scope alive for later imports. Cancelling the whole scope would break every later `launch` on that view model. I also considered tracking the single `JobOwner` returned from `launch` and cancelling only that. It is more precise, but the dialog is created before any job exists and is reused across imports, so holding a reference would need extra state. The drawback is that any other child work on that view model scope is cancelled as well. That seems acceptable while this dialog is up, but it still needs a look.

In this fragment the helper types get their current names. `ObserverWrapper` becomes `CallbackObserver` for the progress observer. `CoroutineCallback` becomes `BlockHolder` for the success and error hooks, and `BaseViewModel.execute` becomes `launch`. The progress `LiveData` is now read through `getProgress()` rather than the field. `EngineListFragment` is now built without the `IntPair(0, 0)` argument, so the `common.IntPair` import goes away. The item that puts `id` 0 in a bundle was creating a `ChatAdapter`, a name that does not fit a screen for editing a new speaker. I am switching it to `SpeakerEditFragment`, which is what that entry is meant to open. The other files that define or call these renamed types have to change with it.

There are some edge cases. If the user cancels before the coroutine has started, the cancel still reaches it through the scope. After cancellation the error path may be called with a cancellation exception, and then `ErrorToastCoroutine` could show a toast for something the user chose to do. I need to check how `BlockHolder` handles cancellation. The success action must not run after a cancel. The progress observer stays tied to the fragment lifecycle, so it stops on destroy as before.

A test should check several things. Cancelling the loading dialog during an "ICC:" import cancels the job and the kind-3 success action never runs. A second import after the cancel still works, which confirms the scope itself was not cancelled. The new-speaker menu item opens the speaker editor with `id` 0 in its arguments, and the engine list item opens with no arguments.